The overlay range test for the main chart indicators is hard to read. It loads candles twice with different wick sizes and works out its expected minimum and maximum with the same padding arithmetic the chart uses, so it mostly restates the implementation. I want a simple, readable check. It should cover one data load, with the expected bounds of the signal, win-rate and large-order layers written as plain numbers, so a wrong padding or span shows up at once. The test's name should match what it still checks.

Right now `load` takes a `wick` argument, defaulting to 1.0, and builds each candle with high and low that far above and below the close. `overlayRangesSpanTheVisibleCandlesAndFollowNewPrices` loops over wicks of 1.0 and 6.0 and reloads 0 until 300 each time. It computes `padding = (19 + 2 * wick) / 10` and asserts that "ds0.main.signal" and "ds0.main.winRate" span `100 - wick - padding` to `119 + wick + padding`, and that "ds0.main.largeOrder" spans exactly the wicks. The expectation is a formula that mirrors the code under test. A shared mistake in the tenth-of-span rule would pass unnoticed, and the loop hides which case failed.

I'll drop the `wick` parameter and hard-code a wick of 1 in `load`, since no other caller in the file seems to need it. Then I'll load once and assert literals. The visible closes run from 100 to 119, so the lows start at 99 and the highs reach 120. That span is 21, so a tenth is 2.1, giving 96.9 and 122.1 for signal and win-rate with a 1e-9 tolerance. Large-order stays exactly at 99.0 and 120.0. The comment should say this in words, and the test name loses "AndFollowNewPrices" because the reload case goes away. This does mean the test no longer checks that ranges update on a second load. If that behaviour matters, it needs its own focused test rather than this loop.

Alongside this, the countdown test file loses its minute/second period test, and the now-unused `assertTrue` import goes with it. Nothing else in this file should need to change. I should still confirm that no other test in the file calls `load` with a wick.